The paged contacts list misbehaves. After each new page loads, the list's scroll position is reset from inside the per-row rendering, so scrolling fights the user. When a page request fails, the paging counters have already moved forward, so a retry skips a page. An old response can also be shown again as if it were new. Loading should resume cleanly after a network error.

Right now `listView.setSelection(Skipvalue)` sits inside `getView`, so every row bind, including binds while the user scrolls, forces the list back to `Skipvalue`. The intent is a single jump to the first row of the newest page after the adapter is replaced. That belongs in `show_data()`, right after `setAdapter(new ImageAdapter(this))`, so it runs once per page load. I also need to confirm that `Skipvalue` at that point equals the index of the first new row.

On failure, the network-down branch shows `Internet_alert()`, but `inloop` and `Skipvalue` have probably already been advanced for the page being requested. So I roll them back by 1 and by 25 to match the page size. In `getHttpResponse()`, the catch block leaves `response` holding the previous page's text, so after a later failure the handler parses stale data. Setting `response = null` makes parsing fail and shows the "Server not found" alert every time, not just on the first request. To test, load two pages, make the third fail, then retry: the third page should load once, and the list should not snap back while scrolling.